The test classes repeat the same low-level boilerplate to place a block, put an item in the player's main hand, right-click with it, and click container slots. Each class writes these out with raw world and interaction-manager calls, and some keep their own private copies. The test suite should express these actions once, through the shared test host, so tests read as intent and a fix lands in one place.

In SmokeTest, the constructor lays a stone floor by calling host.world.func_180501_a with Blocks.field_150348_b.func_176223_P() and flag 3 for each position. place() does the same for the head and feet blocks. The mob setup sets the main hand with func_184611_a(Hand.MAIN_HAND, new ItemStack(...)) and fires func_187250_a on the player's interaction manager. LaunchersTest has private hold, rightClick and click helpers. RngTest has its own place. RadioTest writes all of these out inline. It is the same few calls copied in every class. So I am putting set(pos, block), hold(item), rightClick() and click(slot) on TestHost. RadioTest also needs a block-targeted rightClick(pos, direction), and RngTest needs floor(block, ...). The callers then move over.

For SmokeTest the new versions have to behave the same. set must take a Block and place its default state with flag 3, exactly as before. hold has to set the main hand and return the held stack, since LaunchersTest and RngTest keep that reference and check its NBT. rightClick must still use the item in the main hand. After the move, the Hand import in SmokeTest is no longer used, so it goes. The tests themselves are the check here. The smoke, launcher, RNG and radio tests must still pass with the same assertions. That shows the shared helpers match the inline calls they replace.